The campaign details view sometimes never shows the latest campaign state. If a state such as an error or success arrives while the view-state subscriber is still attaching, the view misses it and stays stale. The shared domain state should deliver every latest state reliably.

Today `domainState` maps results into `CampaignState`, subscribes on `schedulers.computation()`, starts with `CampaignState.NoCampaign.instance`, and is shared through `ReplayingShare`. The sharing matters: both the navigation stream and the view state read it, and the opt-in request must go out only once. Because emissions happen on a computation thread, a state can arrive while the second subscriber is attaching. Replaying a cached last value and then joining the shared upstream are not one atomic step. An emission that lands between those two steps can be lost, or the subscriber can be left with an older value.

I want `replay(1).refCount()`, which keeps the single shared upstream and its last value, so the opt-in is still sent once. It registers the subscriber and replays under the same operator, so a state arriving mid-subscribe still reaches it.

One difference needs a look. When the subscriber count drops to zero, `refCount` disconnects, and a later subscriber starts a fresh upstream from `NoCampaign`. That might send the request again. I need to check whether the view model's subscriptions ever all go away and come back within its lifetime.

A test should emit a state from upstream concurrently with the second subscription and assert that the view state observes it. It should also check that the navigation stream still raises at most one event per distinct active state, and that the upstream is subscribed only once.